The camera picker misbehaves in several small ways. Tapping delete twice quickly can crash it. When a capture fails, the spinner keeps turning and the user is never told anything. After the screen is recreated while it shows the taken photos, the flash button reappears. In that photo view only the left arrow is offered, so the user cannot page back to the right. The camera can start before every needed permission is granted. Pending photos can also be changed while they are being saved. The picker should handle all of these cleanly.

Today the picker keeps its pending shots in `capturedImages`, and several paths touch that list from different threads. The delete button launches `deletePhoto` on `Dispatchers.IO`. `deletePhoto` reads `capturedImages[index]` and calls `removeAt(index)` without checking anything. `savePhoto` walks the same list by index while it decodes and saves, and only clears it at the end. The other handlers change the list on the main thread, so these are plain races. The clearest case is a second quick tap on delete: it finds the index out of range and throws.

My fix is to make the main thread the only place the list changes. The delete handler moves to `Dispatchers.Main`. Deleting one small cache file there is cheap, so I see no need for locking or a synchronized list. `deletePhoto` also has to tolerate an empty slot. I use `getOrNull(index)`, and when nothing is left it only calls `setPhoto` on the main thread and returns. That way the view still refreshes and nothing throws. For `savePhoto` I do not want decoding on the main thread. Instead it copies and clears `capturedImages` in one `withContext(Dispatchers.Main)` step, and the slow work runs on that copy. The saved URIs go into a local list and are added to `finishedImages` back on main, right before `model!!.addToFinishedImages(finishedImages)`, which stays as it is. A shot taken while saving runs then lands in the fresh list instead of being cleared by accident. The cache files are still deleted whether or not they decode, as now.

The capture `onError` callback only logs through Timber today. So when a capture fails, the progress bar that was shown for it never goes away. I hide it there and show the exception with `showOkDialog`. I use `context?` so the dialog is skipped if the fragment is already detached. `requireView()` in that callback would still throw if the view is gone, which I should keep in mind.

Two visibility fixes. First, the flash button is shown whenever the lens is not the front one. A recreated picker that is back in gallery mode therefore shows it over the photos, so I also require `!inGallery`. Second, `setArrows(true)` only reveals the left arrow, on the assumption that the gallery always opens on the last photo. After a delete or a recreation that assumption does not hold, and the user cannot move right. I show both arrows when there is more than one photo and let `setPhoto` hide whichever side has nothing. I need to check that `setPhoto` really does that at both ends.

`onPermissionsGranted` calls `startCamera()` directly. EasyPermissions probably calls it as soon as some of the requested permissions are granted, not all three. That can start the camera early or start it a second time alongside `requestPerm`. I leave it empty and rely on `requestPerm` starting the camera once all three are held. `GalleryPicker` gets the same treatment with `pickImageFromGallery`, so the two pickers stay consistent.

For tests, the important case is the double delete. Perform one raw click and then a settled press on the delete button, with a default uncaught-exception handler collecting errors. Then assert that nothing was collected, that the file is gone, and that the viewfinder and take button are back. It would also help to cover a failed capture that hides the spinner and shows the dialog, and the flash button staying hidden in gallery mode.